Several audio screens in the app (61078, 61088, 61090, 61096 and others) each carry their own copy of the same track-info dialog handling. Each copy has its own showingTrackInfo flag, lastFailedUrl, and trackInfoView. Each also builds dialog 2 from audio_track_info, builds the progress dialog 3, and refreshes the text when dialog 2 is prepared. The copies have already drifted apart: one screen names its refresh method updateTrackInfo, another makes it private. This handling should live in one place, so that a fix or change to the dialogs reaches every screen. Each screen's behaviour must stay exactly as it is now.

Right now Audio61088 extends MivorioActivity. It declares showingTrackInfo, a volatile lastFailedUrl that Audio61088_StreamInfoListener writes, and a private trackInfoView. It overrides onCreateDialog: for id 2 it inflates the track info view and wraps it with TrackInfoDialog.create, using a Runnable that clears showingTrackInfo; for id 3 it returns TrackInfoDialog.createProgress. Its onPrepareDialog calls refreshTrackInfoText for dialog 2 while showingTrackInfo is set. The sibling screens repeat this almost word for word. The only thing that really differs between them is which fields refreshTrackInfoText passes to TrackInfoDialog.fill. Audio61078 uses info* names where the others use trackInfo* names.

So I am adding an abstract base activity between MivorioActivity and these screens. It holds the three shared fields and both dialog callbacks, and declares refreshTrackInfoText as an abstract package-private method. Each screen keeps its own info fields and its own fill call. I considered moving the info fields up as well, but the field names differ from screen to screen and the helpers write to them by those names, so they stay where they are. trackInfoView can no longer be private. It becomes package-private so that each screen's refreshTrackInfoText and its helpers (startRefreshAnimation, prepareTrackInfoDialog) can still read it. lastFailedUrl stays volatile.

Other things that have to change: Audio61096's updateTrackInfo is renamed to refreshTrackInfoText, along with its call sites. Audio61078's private method is widened to package access. Each screen drops its now-unused Dialog, LayoutInflater and View imports. The listener classes that write lastFailedUrl should probably still compile, since the field is inherited at the same access level, but that needs a look. A test should check three things on a representative screen: showing dialog 2 fills the view when showingTrackInfo is true, dismissing it clears the flag, and dialog 3 is still the progress dialog.